The pay-success screen crashes when the red-envelope question response is present but empty, because reading its first element fails. The screen should simply skip the notice in that case, not crash, so users still see their payment confirmation.

In initAdImg the check for showing llPaySuccessHaveReNotice tests that adQuestionResponse is non-null and then indexes element 0 directly. RedEnvelopQuestionResponse is probably a list type. If so, an empty list passes the null test, and the direct index then throws an index-out-of-bounds error before the second null comparison can run. The comment says the notice should appear only when the response exists and element 0 is non-null, so an empty response should just mean no notice.

The smallest fix is to read the first element with getOrNull(0). It returns null for a missing index, so the existing null comparison covers both the empty case and a null first element. An explicit isNotEmpty check would also work, but it adds a separate condition and the getOrNull form reads the same. If the class turns out not to be a list, it needs a look to confirm getOrNull applies. Nothing else in the method depends on this check. Tests should cover a null response, an empty response, a response whose first element is null, and a populated one, checking that the notice is visible only in the last case.